When an appointment's day and start time cannot be parsed together as a "yyyy-MM-dd HH:mm:ss" timestamp, the planned start label in the main work view keeps whatever text it showed before. It may be a stale value from an earlier appointment. On such a failure the label should be blank.

Right now, when appointInfo has a non-empty day, the code parses day plus startTime with sf1 only to validate the format. If that succeeds, it sets mTvStartTimePlan to "预期开始：" followed by the first five characters of the start time. If parsing or the substring throws, the empty catch block swallows the exception, and the view keeps its previous text. Views like this are probably rebound for different appointments, so a bad record can show another record's start time. That is misleading.

The smallest fix is to clear mTvStartTimePlan inside the catch. This also covers a null or too-short startTime, because the substring exception lands in the same catch. I'm not changing the empty-day path, which still leaves the text untouched. The comment above the parse should now say that failure clears the text. A test should bind a valid appointment and then one with a malformed time, and check the label ends up empty.